In the wizard's main frame, pressing "Avanti" can fail when no next panel can be built. The frame then tries to swap in a missing panel. Also, after going back, the "Avanti" button can stay disabled. Navigation should stay usable in both cases.

In the Avanti action handler, the code calls getPannelloSuccessivo with the class of the next panel and the current one. It then removes the current panel from the content pane, calls pannello.inizializza() and adds the result at BorderLayout.CENTER. If getPannelloSuccessivo returns null, probably because the next panel cannot be created or is refused, the current panel has already been removed before inizializza is called on null. That leaves a blank frame and an exception. The simplest fix is to return right after the lookup when pannello is null, before anything is removed. The user then stays on the current panel. I prefer that to catching the exception afterwards, since nothing needs undoing.

In the back-navigation branch, the code restores the button text from pannelloPrecedente.getTextButtonAvanti() and rebinds the action listener. It never re-enables the button. A panel that disabled "Avanti" leaves it disabled after going back, so I set getButtonAvanti().setEnabled(true) there too. Tests should check two things. A null next panel must leave the current panel in place. Going back must always leave "Avanti" enabled.